In the deal details fragment, the view inflation code casts the `parentLL` view to `LinearLayout` and keeps a local variable, only to call `setPadding` on it. The cast adds nothing and ties the code to that container type. It also pulls in an import for nothing. The padding should be set on the plain view, the same cleanup being made in other fragments and activities.

When the view is created, the fragment inflates `deals_details_frag`, hides and disables the tabs, then looks up `parentLL`. It casts that view to `LinearLayout`, stores it in `layout`, and sets the bottom padding to the activity's `getActionBarHeight()`. `setPadding` belongs to `View`, so the cast is redundant. It would also throw `ClassCastException` if the layout file ever made `parentLL` a different container. In `SettingsFragment2`, a view with that same id is cast to `ScrollView`, which shows the id is not tied to one type across layouts.

I will chain `setPadding` straight onto `root.findViewById(R.id.parentLL)` and drop both the local variable and the now unused `LinearLayout` import. The padding values and the calls that hide the tabs stay exactly as they are. I should check that nothing else in the file still uses `LinearLayout`. A check should confirm that the fragment still inflates and that the bottom padding of `parentLL` equals the action bar height.